The trade query screen no longer fits the rest of the trade UI. Shared pieces it depends on have moved or been renamed: the order type it fills per row, the list adapter's footer/loading toggle, and the small listener and handler helpers it wires up. New query and holdings list views in the trade UI now use names close to this screen's old helper names, so those helpers need names that stay distinct. The screen should build against the current code and behave exactly as before: paging, date-range buttons, row taps, and the timeout, lock and disconnect dialogs.

Right now TradeQueryActivity_Base imports OrderInfo from the model package. In loadListData it fills an array with one slot per record in the batch. Outside shMarket mode each filled slot gets a fresh instance with type set to 3, and slots stay null in shMarket mode. The screen calls adapter.setLoading(true) when a request goes out and adapter.setLoading(false) after building the list and in the proc handler. bindListeners, two date-set field initializers, the three alert dialogs and resultHandler each use their own TradeQuery… helper class.

The order type the other trade views use is now OrderRequest in obnonia.qlmobile.data. Layout_Trade_Query and Layout_Trade_Keep_Stock already import it, and I want this screen on the same type. The adapter's footer toggle now goes by setFooterVisible, so every adapter.setLoading call has to change. The new Layout_Trade_Query in obnonia.qlmobile.trade.ui defines handlers and date listeners named TradeQueryHandler, TradeQueryRefreshHandler, TradeQueryStartDateListener and TradeQueryEndDateListener. I probably want this activity's helpers renamed so they can't clash with those or be confused with them. I'll use TradeQueryCloseListener, TradeQueryRefreshListener, TradeQueryOpenDialogListener, TradeQuerySecondDialogListener, TradeQueryScrollListener2, TradeQueryItemClickListener2, TradeQueryStartDateListener2, TradeQueryEndDateListener2, TradeQueryHandler2, and three dialog listeners for retry, dismiss and confirm. requestHandler keeps TradeQueryMessageHandler.

I could add a thin alias that keeps the old adapter method, or keep OrderInfo as a subclass. That would leave two names for the same thing, and the new layouts already use the new ones. So I'll point every reference straight at the current names. I won't change any logic: these are only renames, and the screen should keep behaving the same.

Some things must stay exactly as they are. The activity's own setLoading(false) in the lock and timeout paths is a separate method from the adapter's. The comment that requesting "stays set until setLoading(false) runs" refers to that activity method, so I leave it alone. The date buttons still get click handlers only when columnConfig.info.dateMode == 1. The date-set listeners and both handlers stay field initializers, so requestHandler exists when findViews passes it to the adapter, and the date listeners exist before a date dialog can open. The disconnect dialog stays non-cancelable. A null row still abandons the rest of the batch without notifying the adapter.

Each renamed helper class has to exist and take the activity in its constructor, as the old ones did. I still need to check that the three dialog listeners keep the right behaviour. The timeout one probably retries, the lock one dismisses, and the disconnect one confirms and leaves, so the new names must map to the right old behaviour and not get swapped. The scroll and item-click listeners also need to match the old ones, and the fields they read on the activity must still be reachable. TradeListAdapter must really expose setFooterVisible(boolean). OrderRequest needs a public type field and whatever other fields loadListData sets further down.

For testing, I want coverage of several things. A first query shows the footer, and the reply hides it. Scrolling to the end requests the next page from the right startPos. In shMarket mode the order slots stay null, and otherwise they carry type 3. Date buttons respond only in dateMode 1, and the chosen dates feed the request. Each of the timeout, lock and disconnect paths shows its dialog only while app.flagBI is set and the activity isn't finishing, and its button still does what it did before.